The headless launcher can only "tap" by a view id name from the app's own package, or press "back". Many screens can't be driven that way. A platform dialog button such as android:button1 is unreachable. When list rows repeat one id, only the first match is found. A list row can't be selected as a list item. Text can't be typed into a field. Popup windows are never searched. Every tap must also be fixed in advance on the command line. I want richer tap words, an on-demand screenshot, and words fed one per line from standard input with "-Dtap=-", so a session can be driven step by step.

Today `run` splits the `tap` property on commas. Once a screen has settled, it hands the next word to `tap`. That method handles "back" through `onBackPressed`. Any other word is resolved with `getIdentifier(name, "id", PACKAGE)`. It looks in the latest dialog if one is showing, and otherwise in the activity's decor view, using `findViewById`, then calls `performClick`. So the lookup is always in our package, always takes the first match, and never sees a popup. It also only ever clicks.

Most of the new behaviour belongs in the word grammar, so I will keep the loop change small. After an optional `=text`, a word is a name with an optional `#N` or `@N`. The name may carry a package prefix, split on a colon, so "android:button1" resolves against the platform's ids; without a prefix it stays `PACKAGE`. Rows repeat ids, so `findViewById` is the wrong tool. Instead I walk the view trees myself and collect every view with that id that `isShown()`. Without the visibility check, hidden copies in recycled or gone views would shift the numbering. I collect from the latest showing popup window first, then the showing dialog, then the activity. That ordering makes the topmost window win for a plain name, and the index counts across all of them.

`#N` picks the Nth match. `@N` means row N of the list found by that id. For an `AdapterView` I call `performItemClick` with the child at `N - getFirstVisiblePosition()`. That routes through the item-click listener, which is how list screens really react; clicking the row view directly would not. For any other `ViewGroup` I click its Nth child. `=text` casts the match to `TextView` and calls `setText`. "shot" calls the existing `save` so a PNG can be taken exactly when I want one, not only on screen changes. The failure message should print the whole name part, so a miss is readable.

For interactive use, "-" means read words from `System.in`, one per line, instead of the property. The trigger condition becomes "settled and either stdin is open or words remain". At end of input `readLine` returns null. I then drop the reader, so the run falls back to its normal finishing path and doesn't spin. Blank lines do nothing, but they still restart the settle wait. The `end` timer is probably what `-Dseconds` sets. Someone typing by hand would outrun it, so after every word I push `end` to at least one second past the new settle time. Taps then keep the session alive, and the run ends soon after the last one.

Edge cases I accept: an `@N` on a list whose Nth row is scrolled off passes a null child to `performItemClick`. A `=text` on a non-TextView throws a class cast, which in a driver tool is a loud enough error. A bad number after `#` or `@` throws a `NumberFormatException`. Nothing outside this file needs to change; I only need imports for the view, widget and IO classes and `RuntimeEnvironment` for the popup shadow.

A test should cover several cases. An AlertDialog's "android:button1" must fire its positive listener. A list with repeated row ids should respond to "name#1" with the second match's click, and to "list@2" with the item-click listener at position 2. "field=abc" should leave that text in the view. "shot" should write a PNG. Finally, feeding lines through stdin with "-Dtap=-" should apply them in order and end the run cleanly at end of input.